VipTrialSaleFlow no longer fits the current sale-flow base class and order-payload interface, which now expose the content type, trace tag and payload quantity as properties. Bring it in line with the other sale flows so it builds again, without changing what it reports.

Right now VipTrialSaleFlow overrides getTraceTag() and getContentType() as functions. Its DummyPayload overrides getDefaultVolume() to return 1. The class also declares a private salesController initialised from the constructor argument of the same name. The sibling flows (TopupSaleFlow, SuperLikeSaleFlow, GiftsSaleFlow and others) declare contentType and traceTag as overridden properties. That suggests the base flow now defines these as properties, so the function overrides here probably override nothing and fail to compile. The private salesController most likely clashes with, or needlessly shadows, a salesController member inherited from the base. VipPresentSaleFlow calls salesController directly, so I drop the local copy and rely on the inherited one.

I keep getLogTag() as a function, written as an expression body. Several siblings are moving from a logTag property to override fun getLogTag(), which tells me the base still expects a method there. The values must not change. Content type stays CONTENT_TYPE_VIP, the trace tag stays "VipSubTrial", and the log tag stays "[Billing] " followed by the simple class name. DummyPayload's quantity stays 1. A test should pin down those four values.